When player records go through the collector that adds participant info, each record's own name and id are overwritten with the values built for that participant. The record loses its real identity, and the participant's display details end up in fields that mean something else. Each record should keep its original name and id and carry the participant's display name and colour separately. This also has to work now that the response wrapper carries a typed result.

In the non-zero mode, `ResponseMapCollector` maps every record through `mapper.buildParticipantInfo(it.userGUID)`. It writes the first value into `name` and the second into `id`. Anything downstream that looks up a player by `id` then gets whatever the builder returned, not the record's identifier. The second value is meant to be a colour, so it should land in its own field. I will write the pair into `participantName` and `participantColor`. The record model probably needs those two fields added, and every place that reads them for display needs updating. At the same time `BaseResponse` is becoming generic, so the collector's flow type turns into `ViewState<BaseResponse<*>>`.

With a star projection I cannot call `copy(result = ...)`, because the result type is unknown. I could write a collector per result type. That would split the shared emit logic the two modes already use, and the mode switch would still cast `result` anyway. So I cast `value.data` to `BaseResponse<Any?>?` once per branch and suppress the unchecked warning. The existing `as LeaderboardModel?` and `as PlayersResponseModel?` casts keep their behaviour. Null data still reaches `withData` as null, and a null result stays null. A result of the wrong type still throws, as before.

Tests should check four things. Records keep their original `name` and `id`. The participant fields hold the builder's first and second values in that order. Null data or a null result passes through unchanged. Mode 0 still marks the signed-in user.